The substring function rounds its start argument twice: once into a truncated int for the begin index and once more as a double for the end position. I want a single rounded start value to feed both calculations, with the results for every input unchanged.

Today `start` holds `(int) Round.round(s)`, and `begin` is derived from it. The end position then calls `Round.round(s)` again as a double, because the int would saturate for huge or infinite starts and would not carry NaN. So two forms of one value sit side by side, and a reader has to check that they agree. I'll keep `start` as the rounded double and use it directly for `end`. The int cast moves to `begin`, applied after `Math.max(1, start)`. For NaN, `Math.max` yields NaN, which casts to 0, so `begin` becomes -1. The existing `Double.isNaN(s)` check still returns "" before `begin` is used.

For a positive infinite start the cast still saturates as before. Positive infinity still gives a huge `begin`, which returns "". Negative infinity still clamps to `begin` 0. Tests should confirm that `substring("12345", 1.5, 2.6)` still gives "234". They should also check NaN, both infinities, a start at or below 1, and an infinite length, all unchanged.